The return-pickup dates list adapter does not work with RecyclerView as it stands. It extends an unclear base type, RecyclerView.f, and its callbacks have names like C, B and k that do not match RecyclerView's adapter contract. It should plug into RecyclerView's standard adapter API so the pickup date choices render and bind correctly.

Right now DatesAdapter subclasses RecyclerView.f and marks three methods with @Override: C(int, ViewGroup) returning RecyclerView.c0, B(RecyclerView.c0, int), and k(). These names line up with no callbacks on RecyclerView.Adapter, and the holder extends RecyclerView.c0 rather than RecyclerView.ViewHolder. So the class cannot override anything RecyclerView actually calls. The fix is to extend RecyclerView.Adapter, rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount, and make DatesViewHolder extend RecyclerView.ViewHolder.

onCreateViewHolder takes the parent first and the view type second, so the parameter order has to flip as well. The body only reads parent, so nothing else moves. I keep the raw Adapter type and the cast to DatesViewHolder in onBindViewHolder rather than adding generics, to stay close to the current code. I leave the com.facebook.e.e inflation call alone even though its name is unclear. OptionsAdapter and the Kotlin adapters have the same shape, and calls like p(), s(0) and x(...) probably need to become the matching notify methods. A test should check that getItemCount equals the list size, that onCreateViewHolder returns a DatesViewHolder, and that binding sets dateText from the list entry.